The realtime events service factory still takes the old `AppInfo` type for its info dependency, while the rest of the services layer is moving to `EnvironmentInfo` from felis core. The component is also being rewired to build realtime events itself from device info, networking and connectivity, instead of passing nothing for the ad event handler. As it stands, that wiring cannot type-check. The factory should accept `EnvironmentInfo` consistently everywhere it names the info dependency, so the component compiles and realtime events actually get created.

Today `RealtimeEventsServiceFactory` declares `Provider<AppInfo> infoProvider` as a field. The same type appears in its constructor and in `newFactory`, and `newInstance` takes an `AppInfo info` parameter that it passes straight through to the `RealtimeEventsService` constructor. The component I'm reworking now calls `RealtimeEventsServiceFactory.newInstance(...)` with `module.getDeviceInfo()`. That same value is handed to `InfoServiceFactory.newInstance`, which is switching to `EnvironmentInfo`. So the device info is probably an `EnvironmentInfo`, and the realtime factory has to accept that type or the call won't compile.

The fix is a type swap on the info dependency. I change the import to `com.ixtenix.felis.core.info.EnvironmentInfo` and update the field, the constructor, `newFactory` and `newInstance`. Every other dependency stays as it was: networking, persistence, connectivity observer and coroutine scope. I could adapt an `EnvironmentInfo` into an `AppInfo` at the call site, but that would leave two info types in use across sibling factories. Matching `InfoServiceFactory` is cleaner.

`newInstance` forwards `info` to the `RealtimeEventsService` constructor. That constructor, and anything in the service that reads app info, still needs a look, since it probably has to take `EnvironmentInfo` too. I also need to check for leftover users of `AppInfo` in this package. A test should build the component and confirm that `AppServices` gets a non-null event handler wired with a working realtime service. It should also check that the scope passed to the service is the same one the task executor uses.